The web view plugins, such as the share-info plugin, extend a base class named `PageViewTag`. That name says nothing about web plugins and sits badly beside the template page-tag class. The plugins should extend a base class clearly named as the web view plugin type, with the same behaviour.

Right now `ShareInfoPlugin` imports `com.tencent.mobileqq.webviewplugin.PageViewTag` and extends it. `WebUIApiPlugin` does the same and reaches `mRuntime.getActivity()` through that base. The class name reads like a tag attached to a page view, not a plugin hosted by a web view. Meanwhile the template code tags its pages with a class called `PageItem`, which is really that kind of view tag. Two unrelated concepts sharing one name is confusing, and the template side is also moving to the name `PageViewTag`.

So I point both plugins at `WebViewPlugin` in the same package. In `ShareInfoPlugin` only the import and the extends clause change. Whatever members it uses from the base, such as `mRuntime` and any overridden handlers, probably need to keep the same names and signatures; I still need to check that. I'm not keeping an alias with the old name, because it would keep sharing a name with the template `PageViewTag`.

Every other plugin subclass and any registration code that names the old type also has to move. A test should confirm that `ShareInfoPlugin` still loads under a `WebViewActivity`, and that it still handles its share-info calls as before.